In QueryNotificationApi, the parsed QueryNotificationResp is held in a variable called qaResp in both response handlers, as if it were a Q&A response. That misleads anyone reading the notification code. The name should describe a notification response so the code reads correctly and is easier to maintain.

QueryNotificationApi has two callbacks with the same success path. On a 200 response, each parses response.body() with Gson into a QueryNotificationResp and passes it to listener.queryNotificationCompleted(isMore, ...). In both places that object is stored in qaResp. The name is probably left over from a Q&A request written the same way. It says nothing about notifications and suggests the wrong type. Renaming it to plain resp suits a method whose class already names the domain.

This is only a rename of a local variable. The parsing, the JsonSyntaxException handling and the arguments passed to the listener all stay as they are, so behaviour should not change. I am tidying other misleading names elsewhere in the same way: the activity that is really a fragment, foundRootView, and loginListener. Both blocks must change together so the two paths stay identical. No new test is needed. A compile check, plus an existing check that queryNotificationCompleted still gets the parsed object, is enough.